When the screen is not active, ReportSaveCallback hands its deferred replies to helper dispatchers scattered across unrelated packages (FailureDispatcher, ResultDispatcher, and an unclearly named androidx.activity.result.d_2.d), and checks its message argument through an equally unclear l6.e_2.l. Anyone reading it cannot tell what actually reaches the view. The callback should say plainly which task it queues on the view's main thread, with the same kind codes, so that late save results still arrive at deliverHospitals.

Today the callback checks `presenter.view.isViewActive()`. If the view is active, it calls `deliverHospitals` directly: null plus the message for failures and errors, or the response plus an empty string on success. Otherwise it passes the presenter, the payload, a kind number and the view to one of three helpers. The comments already say where these end up: kind 22 is the `ReportErrorTask` case and kind 20 the `ReportMessageTask` case, both targeting `deliverHospitals`. The success path uses kind 11 through `ResultDispatcher`, which is probably `DeferredResultTask`. I need to confirm that against the helper before relying on it. I also need to check that `runOnMainThread` exists on the view type the presenter holds.

I'll construct each task myself and post it with `view.runOnMainThread`, keeping 22, 20 and 11 exactly as they are. Note that here failure maps to the error task and error to the message task, the reverse of some sibling callbacks. Sharing one generic dispatcher would only move the indirection elsewhere. The null check becomes Kotlin's `Intrinsics.checkNotNullParameter` with the same "message" name. The sibling callbacks (export, load, delete, and the relay) need the same treatment so the unused helper imports can go. Tests should pin down three things. With an inactive view, each method posts a task whose kind produces `deliverHospitals` with the right arguments. An active view delivers synchronously. A null message throws.